When a teacher creates a teaching plan, the editor lets them tap the picture slot and choose images. But if they pick more than one image at once, the pictures do not reliably make it into the saved plan or onto its detail page. Teachers expect every selected image to be attached, in the order chosen, and shown when the plan is opened. Attaching images should work for a multi-select pick, and the plan's detail page should show each picture. A regression test should cover the whole flow, from picking two images to viewing the saved plan.

The existing test for the teaching plan flow is teacherAddsAndDeletesTeachingPlan. It opens the office screen, goes into the plan list and then into TeacheringPlanEditActivity. It fills in the title, picks the type through the 确定 dialog, saves with toolbar_tv_menu, and checks that the stored s_type is 学期计划. Then it deletes the row with a long press. It never touches the image grid in R.id.rv, so nothing proves that pictures picked in the editor reach the server or come back on the detail page.

Tapping iv_image in the first cell of the grid should launch a picker for a result. A modern multi-select picker returns its selection in the result Intent's ClipData, not in getData. My guess is that the editor's result handling reads only the single data Uri, or reads the first item only, so a two-image pick loses pictures. The editor's onActivityResult and the upload path still need a close look. Whatever handles the picker result has to walk every ClipData item, fall back to getData when there is no ClipData, and keep the selection order. After that, the uploaded paths or names have to land in the plan content that PlanDetailsActivity renders.

I am driving the test through the real UI and not calling the upload code directly. The bug sits at the boundary between the picker result and the upload, and only the real UI path covers it. With Robolectric I can take the started intent with shadowOf(edit).getNextStartedActivityForResult() and answer it with receiveResult. The answer carries a ClipData holding two file Uris built from temp files. The files are real and non-empty, bytes 1,2 and 3,4, so any code that opens a stream or uploads them has something to read. They use distinct temp names so I can match them afterwards.

For the check I go to the detail page rather than the store. That is what users see, and it also covers rendering. PlanDetailsActivity shows its content in a WebView. I collect WebViews with FamilyTest.collect, take the HTML handed to the first one through getLastLoadDataWithBaseURL, and pull out every img src with a regex. I assert there are exactly two sources, and that the first ends with the first file's name and the second with the second's. That pins both the count and the order. A src that only ends with the name allows for the server or base URL adding a prefix.

Edge cases: a picker may return ClipData with one item, or getData with no ClipData, and both still have to attach one image. The cancel result must not crash or add a blank slot. The grid's "add" cell is child 0 here, so if the adapter puts existing images first, index handling in the adapter needs care. Temp files may have the same extension, so names, not extensions, are the part compared. The backend stub, BackendServer, probably has to accept the uploads and put the images into the plan body. If it does not yet, it needs changes too.

The test method now throws Exception because of file I/O. The rest of it, the deletion by long press, stays as it was and runs after the detail check, back on the plans activity. It needs the new imports for ClipData, Intent, Uri, ViewGroup, WebView, the file and regex classes, and shadowOf.